The share-sheet layout composables in ShareLayouts don't compile cleanly. The local holding the result of endRestartGroup() is declared as RecomposeScope. The code then assigns updateScope on it, which only the concrete scope type carries. The Compose runtime and UI types these methods use are also not imported. The class needs to build against the Compose runtime the same way as the other composable files in the package.

Each restartable composable here ends the same way. It calls startRestartGroup.endRestartGroup(), stores the result in a local typed as RecomposeScope, and, if that local is non-null, assigns a lambda to its updateScope field. Three methods do this: the one passing the original masks so defaults apply again, ShareSheetDefaultLayoutLambda, and ShareSheetLambda. The interface type probably doesn't expose updateScope, and nothing in the file imports it, so the field write can't resolve. The fix is to declare the local as RecomposeScopeImpl, which is what endRestartGroup hands back, and to import Composer, ComposerImpl, RecomposeScopeImpl and Modifier from androidx.compose.

I could cast at each assignment instead. Declaring the concrete type is simpler, though, and matches how the sibling files handle it: ActionButtonContent, ShareTargetContent, ButtonComponents, IconDelegate and others get the same import block and the same type switch. That keeps the package consistent. The null check has to stay, because the scope is null when nothing in the group can trigger recomposition, and in that case no restart lambda should be installed. The lambdas and their arguments don't change. The real test is that the package compiles. Beyond that, a recomposition of the share sheet should still restart through the installed lambda with the same captured arguments and masks.